The list adapters keep their AnalyticsTracker in a public field named `helper`. That name says nothing about what the object is and is easily confused with the database helpers beside it. Every adapter should give this field a name that plainly marks it as the analytics tracker.

In SkillAdapter, as in the project, interest, reference, achievement and education adapters, onCreateViewHolder sets a fresh AnalyticsTracker(context, 23) into a public field called `helper`. It does this after creating the store and setting the context, and the store is a SkillDbHelper here. So one class holds a `skillStore` of a DbHelper type and a `helper` of a tracker type. A reader or row listener who sees `helper` may well take it for the database. I am renaming the field to `tracker` so that the name matches its type and its role. The type, the assignment point and the constructor arguments all stay the same.

The field is public, and the comment says the row listeners read these fields. Any view holder, listener or screen class that uses `adapter.helper` probably has to switch to `tracker`, so I still need to search the project for those uses. I am doing the same rename in every sibling adapter at once, because a partial rename would leave the names inconsistent. A compile of the full project is the real check that no reference was missed. Behaviour should not change.